Log calls across the store and login view models pass their priority as bare integers. Most pass 2, and the store login activation error path passes 6. Someone reading a call such as onLog("Customer: $it", 2) cannot tell which severity is meant without knowing Android's numbering, and a wrong number is easy to write and hard to spot in review. I want every one of these call sites to name its log level clearly, so the intent of each message is obvious from the code. What gets logged, and at which priority, must stay exactly the same.

In StoreLoginViewModel, onLog receives raw integers as its priority. The tracking data, the customer, the SAC retry message and each available store are all logged with 2. The catch block in the activation flow logs "ActivateError" with 6 before it shows a long toast. The other view models follow the same pattern: CartViewModel, FiltersViewModel, OrderViewModel, StoreSelectDebugViewModel, BookInfoViewModel, CheckoutCompleteViewModel, and CartStateProvider. These numbers match Android's android.util.Log constants, where VERBOSE is 2 and ERROR is 6. The cause of the confusion is only that the constants were never referenced by name.

The fix is to replace each literal with Log.VERBOSE or Log.ERROR and to import android.util.Log where a file does not already have it. I prefer the platform constants over a project-specific enum or a set of wrapper overloads such as onLogVerbose. The constants keep the onLog signature and the IOnLogger contract unchanged, and they add no new type. Because the values are identical, this is purely a readability change.

The edge case to watch is mapping each number to the right constant, and in particular keeping the activation catch block at ERROR rather than folding it into VERBOSE with the rest. I should also search the remaining modules for other onLog calls with numeric priorities so the convention ends up consistent, since more files use onLog than the ones listed here. CartViewModel also passes 2 in its calls, and I still need to confirm it imports android.util.Log. I will not touch the toast, the retry loop, the delay, or the handleThrowable logic.

There is little behaviour to test. At most, a check can confirm that onLog receives priority 2 for the verbose messages and 6 for the activation error, which pins down that the priority values have not changed. The main verification is that the project compiles with the new imports, since no logic depends on these calls.